Most of the diff rules for our list adapters sit in a side file that is meant to hold only the list types whose item classes are not in the build yet. Many of those classes now compile: asset rows, DeFi info rows, holdings, onboarding coins, NFT alerts, connection portfolios, earn allocations and pools, DeFi coins, pie-chart slices, discover items, multi-wallet fields, connection errors and market-cap items. Their rules should live with the rest of MultiTypeDiffCallback and behave exactly as they do today. The side file should keep only what still cannot compile, and its header should say so accurately.

The side file holds a MultiTypeDiffCallback whose when branches cover most list types. Its header says that only types 0 and 1 (a pool's underlying tokens and a coin's contract addresses) and 17 (the login sessions) live in MultiTypeDiffCallback.kt. That no longer matches the build. The item classes for types 2, 3, 5, 8, 10 through 16, 18 and 24 through 28 now compile, so their rules should go back into the main file. This side file should keep only type 4 (investments and protocols), type 6 (the tax report portfolios), types 20 through 23 (wallet chooser, wallet rows, loyalty quests, discover groups) and the else branch for portfolio assets and header rows.

I am moving each branch as it stands, across all three overrides, and not cleaning anything up on the way. Some of the rules are odd but deliberate, and adapters depend on them. Type 2 matches rows by title. Type 3 matches DeFiItemInfoModel by id and DeFiAllItemInfoModel by name. Type 13 goes through coin.identifier and type 14 through coin.id. Type 26 matches on formattedAddress and type 28 on titleRes. Type 24 returns false unless both items are DiscoverItemModel, where most other branches cast and would throw on a wrong type. Unifying all of these into one style is tempting, but that would quietly change what updates in place, so it is not part of this move.

The payload branches need the same care. Type 12 returns its Bundle even when it is empty, and sends a null shareAmount as -1.0 under QUOTE_AMOUNT. Type 25 puts the same FennoLiaFieldModel under separate loading and error keys, and returns null when nothing tracked changed. Type 27 also watches loading and network, and sends showRemove as its own boolean key. Type 18 hands over PieChartModel.selected. I am keeping the comments that explain these choices, because an empty payload and a null payload lead to different rebinds.

Once these branches leave, the side file no longer needs Bundle or the model imports for the moved types. The AlertModel import goes as well, since nothing here uses it, and the main file already imports it. Those imports move into the main file. The header comment gets rewritten to list what remains here and to record that types 0 through 3, 5, 7 through 19 and 24 through 28 live in the main file. Types 7, 9 and 19 are not among the branches I am moving, so I still need to check that the main file really covers them before the comment claims it.

One edge to watch is the fallback. The main file's when ends in else -> false, while this file's else handles HeaderRowItem and PortfolioHideBalancesModel. Types that move gain nothing from that fallback, because each has its own branch, so their behaviour does not depend on which else they sit beside. Type 6 stays here with content that always reads as changed and a payload taken from the new item, so nothing about it shifts.

A test should pin down each moved branch against a known pair of items. For the identity checks, it should confirm that items with the same key but different content are the same item and not equal in content. For payloads, type 12 should give an empty Bundle when only an untracked field differs, and -1.0 when shareAmount becomes null. Types 25 and 27 should give null in the same untracked-field case. Type 27 should carry the showRemove boolean, and type 18 should return the selected value. A case with mixed classes on type 3 or 24 should return false without throwing.